The two timeline screens, the contact timeline and my own timeline, show a thumbnail of a post's first attachment by casting each attachment entry to the picture model by hand. If an entry is anything else, the row crashes at bind time. Attachments should be typed, so the screens read the path directly and a wrong type is caught when the code is built.

Today ContactTimeActivity takes `msgCommentModel.getAttachIds().get(0)`, casts it to MsgCommentPicModel and calls `getAttachPath()` for the thumbnail. The matching comment in MyTimeActivity says outright that every entry must be a MsgCommentPicModel or the cast throws. That tells me `getAttachIds()` probably returns a raw or loosely typed list. If the JSON mapping fills that list with generic maps instead of picture models, the cast fails when the row is bound.

I could guard each call site with an instanceof check, but that only hides bad data and has to be repeated on every screen. I'd rather have MsgCommentModel declare its attachments as a list of MsgCommentPicModel, which still needs doing in the model. Then both activities drop the cast and the now-unused import, MyTimeActivity loses the warning in its comment, and the picture count from `size()` works as before.

The enclosing condition that shows `picLayut` still needs a look to confirm it guards against an empty or null list before `get(0)`. A test should bind a row with several attachments and check two things: the thumbnail uses the first attachment's path, and the count text equals the list size.